The texture catalog and the texture loader cache are sized with a hard-coded 36, and every bounds check repeats that number. It has to be kept in step with the game's texture list by hand. Adding or removing a texture should not mean hunting down magic numbers. A mismatch either breaks new assets or risks out-of-range access.

Right now PlatformTextureCatalog allocates m_vInfos as a 36-element array. getInfo, addInfo and constructTexture each guard their index with a literal check that it is at least 0 and below 36. A comment on the array warns that these literals must match its length, which shows how fragile this is. PlatformTextureLoader's m_TexCache is also a bare 36. constructTexture already indexes GameConstants.scTexNames with the same ID, so the real source of truth is the game constants. If that table grows past 36 entries, the new IDs are silently dropped by the checks. If it shrinks, scTexNames could be indexed past its end.

I'll size both arrays and all three checks from GameConstants.kTexMax. The catalog and the loader cache then stay aligned with each other and with the constants. A named array-length field inside the catalog would fix only this class and not the loader, so it isn't enough. I still need to confirm that kTexMax equals the scTexNames length. A test should show that an ID equal to kTexMax returns null from getInfo and constructTexture, and that an ID just below it is accepted.